Opening a product QR code on My Drinks should bring up the product QR tutorial the first time. The my-drinks tests ignore this, and a new EveryPass winner's lottery result screen can get in their way. The tests should expect the tutorial and not be thrown off by the result screen.

Today `setUp` starts the replacement server and sets up and registers the phone. The QR test then clicks `qrCodeText`, waits for the "product_qr" bottom sheet, and reads its QR string. `MyDrinkFragment` now shows that sheet and, if the "showed_product_qr_tutorial" flag is unset, also starts `StaticTutorialActivity` with `PRODUCT_QR`. I want the test to pin that down by expecting that activity with `Phone.next` right after the click. I could pre-set the flag to skip the tutorial, but then nothing would check that it appears. The sheet is shown before the tutorial starts, so awaiting it afterwards should still work.

The settings tests show that opening the my-drink tab as a new winner starts `EveryPassResultActivity`. Posting to the EveryPass displayed-result endpoint in `setUp` probably marks the result as already seen. That keeps the result screen from opening in these tests and getting in the way of the activity the QR test expects next.